The orders list sheet lives in a fragment. When its presenter needs to hide the cancel dialog, show cancel reasons or a cancel error, or end the session on an unauthorized response, nothing on screen reacts. The hosting activity owns that UI and that flow, so these calls should reach it.

BaseFragment implements the BaseView contract. It already gives finishView an empty final body, so a fragment does not close its host on its own. The orders list sheet is now typed as a BaseBottomSheetFragment bound to OrdersListView and its ChatTarget presenter. OrdersListView extends BaseView, so the sheet has to answer hideCancelDialog, showCancelReasons, showCancelError and onUnauthorized. A fragment has no cancel dialog of its own, and it has no business ending the session. I will add default bodies in BaseFragment that pass each call to getActivity() when the activity is a BaseView. This is better than making every fragment override the four methods, or leaving them as silent no-ops the way finishView is, because those calls would be lost.

Edge cases: getActivity() can be null once the fragment is detached, and the host may not implement BaseView. The instanceof check covers both, and the call is then dropped. I write the entity types with fully qualified names so I do not have to touch the imports. A test should check that each of the four calls reaches a BaseView host, and that a detached fragment or a host that is not a BaseView does not crash.